UpdateProfileVisibility2Payload's companion type is a Possibilities value built from a bare byte. It carries no type name and does not reference its two member types. The union should be described with Apollo's own type objects, naming itself and both members, so the schema metadata is usable and matches the other generated types.

Today the companion reads UpdateProfileVisibility2Success.type and UpdateProfileVisibility2Failure.type only to force their initialisation. It then assigns a Possibilities<Data> built from 9.toByte(). The union's name and its membership exist nowhere in the value, so anything inspecting the type cannot tell what it is or what it may resolve to. I want to declare type as Apollo's UnionType and build it from the name "UpdateProfileVisibility2Payload" plus the two member types. The member companions are becoming ObjectType values at the same time. The sibling payloads like UpdatePreferredRoleTitlesPayload are getting the same treatment, so this one should follow that shape and not keep a local holder class.

I keep the two bare reads ahead of the assignment, as the doc comment asks. The constructor arguments now read the same properties, so the ordering becomes doubly explicit. Any caller that relied on the Possibilities<Data> type probably needs a look. A test should check that the union's name is exact and that its members are exactly Success and Failure. It should also check that neither member is null at construction.